The saved-login-account store misbehaves when it is used from more than one thread at once. A login finishing in the background can save or update an account while the screen is reading the history list or the latest account. Today these calls can interleave, so the same user may end up with duplicate rows, an update can be lost, or a read can fail or see a half-written state. Adding, updating, deleting and reading login accounts should each behave as one whole step, so the login history stays consistent whatever thread touches it.

Every login-account method here follows check-then-act. `addOneLoginAccount` is keyed on userid: it creates the table on first use, updates the row if it exists, and inserts otherwise. The two `updateOneLoginAccount` overloads write only when `isTableExists(TABLE_LOGIN_ACCOUNT)` and `isLoginAccoutExist(userId)` both hold. `deleteOneLoginAccount` does nothing until the table exists. Nothing ties each check to the write that follows it. So two threads saving the same userid can both see "absent" and both insert. A reader in `getHistoryLoginAccountList` or `getLastestLoginAccount` can also run against a table that another thread is creating or rewriting.

I want each public operation to run as a unit against every other one. The cheapest way is to make these six methods `synchronized` on the instance. A SQLite transaction inside each method would cover the writes, but not the table-exists check or the reads that sit next to them. A per-method lock would still let an add and a delete race. The instance lock only helps if callers share one `ConfigDBInterface`, and I still need to check how it is obtained. The helper checks don't need their own lock as long as only these methods call them, which I should also confirm. Any other public methods in the class that touch the same table should get the same treatment.

Behaviour within a single thread stays as documented. A null recv still does nothing. A missing table still makes the history list null and the latest account null. Updates still never insert, and a read error still returns whatever rows were read so far. The point is that readers and writers now wait for each other. A test should fire concurrent `addOneLoginAccount` calls for the same userid and expect exactly one row. It should also read the history while adds and deletes run, and expect no exception and a list ordered newest first.